The ContentResolver extension that runs a ContentQuery and feeds each row to a loader is called `etQuery`. The name is unclear and reads like a typo. It should be renamed to something that says what it does, so call sites in the contact loading code read naturally.

Right now `getUnfilteredContacts` calls `contentResolver.etQuery` four times. The first call is for the contact table through `ContactTableLoader`. The other three are `DataTableLoader` passes for given name, family name and company, and all of them fill one shared contacts map. The extension runs `query` with the query's uri, projection, selection and selection args. It then walks the cursor with `moveToNext` and hands each row to the loader. Nothing about that behaviour is wrong. Only the name `etQuery` hides what the function does. I'm renaming it to `runQuery`, which matches its doc comment, "Runs the query". I'm not adding an alias, because a deprecated wrapper would keep the confusing name alive.

Since this is a plain rename, the order of the passes, the arguments, and the `PerfLog.log` wrapping all stay the same. Every caller has to move to the new name at the same time or the build breaks. I still need to search the project for other uses of `etQuery` beyond these four. A compile check is enough to pin this down; the existing loader tests probably cover the behaviour unchanged.